The class that fans a server-address query out to the backup and primary URLs and picks the best response still depends on the old single-letter types. It uses them for its configuration, its key-value store, the request callback interface, the request task, the reporting helper and the local config model. The neighbouring classes that build and drive it now pass the renamed configuration and store types, and the report helper now takes a list of the response type this class collects. This class needs to line up with them, with no change in what it does.

Today `d` implements an interface called `a` and keeps its configuration as a `com.huawei.hms.framework.network.grs.e.a`. Its query methods take the key-value store as an `e.c`. `queryServers` submits `new b(url, i, this, ...).g()` for each non-empty URL. `queryWithFallback` tries the backup URLs first and falls back to the primary ones, then passes a copy of `results` to `f.a` along with the elapsed time and the stats array. Each request reports back through the synchronized `a(e)` override. That method appends to `results` and updates `bestResult`. `getAppName` reads a `local.model.a` and takes its name from `b()`. Most of these names are unclear on their own, which is much of why the surrounding code has been moving off them.

The need comes from the classes next to this one. The base-URL class `c` now holds a `config.GrsConfig` and calls `getString`/`putString` on a `storage.KeyValueStore`. The dispatcher `i` stores a `GrsConfig` and hands a `KeyValueStore` down the query path. `ReportHelper.report` now accepts `ArrayList<e>`, which is exactly the list of responses `d` collects. `d` probably sits between these pieces, so I need its constructor and query signatures to take the same types. Otherwise the callers won't type-check against it.

I'll switch each reference to its descriptive counterpart. That means `cache.RequestCallback` for the interface and `config.GrsConfig` for the configuration field and constructor. It means `storage.KeyValueStore` for the store parameter on `a`, `queryWithFallback` and `queryServers`. It also means `cache.BaseRequest` for the submitted task, `cache.ReportHelper.report` for reporting, and `local.model.LocalConfig.getName()` for the app name. I'll write them fully qualified. The file already refers to `g.l.c` and `g.l.d` that way, and this avoids clashes with the many single-letter names still in the package. I'll leave the response type `e` alone. `ReportHelper` itself now imports `g.e`, so renaming it here would break that match. Keeping a thin adapter that still implements the old interface is the other option, but it would keep two parallel vocabularies alive for no benefit.

The callback method becomes `onResult(e)`. The `@Override` annotation will catch any mismatch with `RequestCallback`. I still need to check that `BaseRequest` calls `onResult` on its callback and not the old method name. The method stays `synchronized`, because several request futures can finish at once and all write to `results` and `bestResult`. Constructor argument order also needs a check: `BaseRequest` should take the URL, the index, the callback, the context, the key, the base info and the store in the same order `b` did.

Behaviour should not move. The fallback still fires only on the status codes the existing check names, 404 and 401, with the primary URLs queried after the backup ones. Empty URLs are still skipped. `getAppName` still returns an empty string when no local config record exists. The report still receives a copy of `results`, so the helper's iterator removals can't disturb the live list. `timeoutSeconds` and the future-waiting logic stay as they are.

A test should pin the fallback first. When the backup query comes back with 404 or 401, the primary URLs get queried and the primary result is returned. When it succeeds, the primary URLs are left alone. It should also show that `report` receives every collected result and that `onResult` prefers a successful response over an earlier failed one. For `getAppName`, it should check that the name comes from the local config's `getName()` and that a missing record gives an empty string.